The heart tests repeat themselves. The hearts test and the buy-heart test each have their own helper for counting the full hearts on the home screen, and each repeats the steps for reaching home and clearing the user's hearts at the server. The two counters also disagree when no layered drawable is showing yet. I want one shared definition so the tests stay in step.

In HeartsTest, a private `full` counts the layers of the hearts drawable that were created from `like_full`. It returns -1 when the drawable is not a LayerDrawable, so callers can wait until the home screen shows hearts at all. BuyHeartTest has its own copy that casts straight to LayerDrawable and would throw before the hearts load. The opening of both tests is also the same: `RandomMatchTest.home()`, find the user whose session matches `ConnectionChecker.sessionId`, then zero their hearts while synchronized on the backend.

I'll make HeartsTest's `full` package-private and document the -1 case. I'll also pull the setup into a package-private helper that returns the user. I keep this version of `full` over the other one because its -1 guard lets `waitFor` poll safely before the hearts load. BuyHeartTest then calls both helpers and drops its copy along with the imports it no longer needs. This follows how VideoCallTest shares `videoCall` with InCallChatTest. No behaviour under test changes: both tests should still wait for 0 full hearts, and BuyHeartTest should still see 1 after buying.